The voucher repository no longer matches the repository contract it implements. Callers expect getOrders() and getOrderSummary() to be plain function calls rather than property reads, and the offer and voucher list results to arrive as mutable lists. Until the repository lines up with that contract, the voucher feature cannot be built or used.

Right now the repository exposes orders and orderSummary as overridden vals whose getters call repositoryNetwork.executeSingle on each read. getOrderDetails returns Response<List<Voucher>>. The contract it implements probably declares these as functions returning Response<MutableList<...>>, and a Kotlin property cannot override a function. The data source's fetchOffers and fetchVouchers still return Single<List<...>>. I'll turn both properties into functions. Each keeps the no-caching behaviour, so every call builds a fresh request. I'll add a map with toMutableList to the offer and voucher streams before they reach executeSingle. The other way would be to widen the contract to List. Other code written against the mutable signature probably relies on it, though, so I keep the contract and adapt here.

toMutableList copies each emitted list, so callers that change the result never touch the mapper's list. Empty lists pass through as empty mutable lists. Errors from the Single skip the map and reach executeSingle as before. The doc comment has to say "call" now, not "read of this property". A test should check that each getOrders call runs fetchOffers again. It should also check that the result holds the same elements in order, and that getOrderDetails passes offerId straight to fetchVouchers.